While a player holds the Cookietoto, Samurai Sauce or Sauration food item, they cannot mine blocks at all. The items currently report zero destroy speed, so breaking stone or anything else stalls. Holding these foods should mine at ordinary bare-hand speed, like any non-tool item.

Each of the three item classes overrides func_150893_a, which is the destroy-speed query for a stack against a block state. All three return 0 unconditionally, and Sauration's doc comment even states that it returns 0f for every stack and block state. A speed of zero means mining makes no progress while the food is in hand. The neutral value for a non-tool item is 1, so I'll change each override to return 1. That is simpler and less surprising than removing the overrides, and it keeps the code uniform across the three items. I'll also update the Sauration comment to match.

In FoodTest I'll add a test that loops over CookietotoItem.block, SamuraisauceItem.block and SaurationItem.block. For each one it asserts that func_150893_a returns exactly 1F for a fresh stack against the default state of stone (Blocks.field_150348_b). This pins the speed at hand speed rather than merely checking that it is above zero.